Several Android UI test classes each carry their own private copy of the same helper. One copy clicks the topmost clickable node with a given text, since screens below a sheet stay in the semantics tree. Another copy is the matcher for a text-less clickable icon such as a plus button. The copies have already drifted apart: one skips the scroll-into-view step. The helpers should live in one place and behave the same in every test, so fixes to how tests reach the top sheet happen only once.

In EarlyCheckInTest, a private click(text) builds the matcher hasText(text) and (hasClickAction() or hasParent(hasClickAction())). It waits up to 10_000 ms for at least one match, takes the last match, tries performScrollTo inside runCatching, and then clicks. The same class also defines a private plus matcher: a node with a click action and no Text property, for icons like the add-on plus button. CheckoutTest has the same two things under the names clickTop and plus. AccountTest has its own click, which waits and takes the last match in the same way but never scrolls. Three copies of one idea have already split into two behaviours.

The reason the helper exists does not change. Sheets open on top of other screens, and the screens underneath stay in the tree, so a plain onNodeWithText can hit the wrong node or find more than one. Taking the last match assumes the top sheet's node comes last in tree order. The hasParent arm is there because a button's text node often sits inside its clickable parent rather than carrying the click action itself. I'll keep the matcher, the timeout and the onLast choice exactly as they are, so the tests that already pass behave the same.

I'll move both into the shared test helpers file. That file already holds extension functions on AndroidComposeTestRule<*, MainActivity>, such as openAddedTicket. clickTop becomes one more extension there, and plus becomes a top-level val. I'm choosing the extension form over a base test class because these tests already use composition through the rule and the shared file already follows this pattern. Call sites then read compose.clickTop(...). I'm taking CheckoutTest's name, clickTop, because it says that the top sheet wins, and a plain click would clash with the other local click helpers that still exist, such as the one CheckoutTest keeps using for "Køge - Rønne".

One edge case matters. The shared version keeps the runCatching around performScrollTo. For AccountTest's old click, which never scrolled, this adds a scroll attempt before the click. For a node that is not in a scrollable container, performScrollTo probably throws, and runCatching swallows that, so the click still happens. AccountTest still has one inline change-password click that calls performScrollTo outside runCatching; I'll leave that line alone. A target that never appears still fails after the wait times out, as before.

The other changes are mechanical. In EarlyCheckInTest, every click(...) becomes compose.clickTop(...), and the private plus goes away, so the checksInWithAnAddonOncePaid usage resolves to the shared val. The imports that are no longer used there go as well: SemanticsProperties, SemanticsMatcher, hasClickAction and hasParent. CheckoutTest drops its clickTop, its plus, and the unused imports, and updates its call sites. AccountTest drops its click. The shared file gains the imports for SemanticsProperties, SemanticsMatcher, hasClickAction, hasParent and performScrollTo. I'll check that no other test file defines a top-level plus or a clickTop that would now clash.

No new test is needed, because the existing tests are the check. The car check-in with a passenger and licence plate, the vehicle added in the selector, the add-on paid through the summary, the checkout flows and the account flows should all pass unchanged once they call the shared helper. That confirms the move kept the behaviour, including the AccountTest clicks that now try a scroll first.